Several parts of the reader misbehave and nothing guards them. The panel's toolbar, command bar and setting panels have no opaque background in the reader's colour, so the page shows through, and they ignore theme changes. We also want cover for the rest of the reader as users meet it: a serial opened from the app turns from its title page to its free chapter. The six theme buttons fit on screen, and choosing 金 recolours the page. The trial footer sits below the text. Chapter discussions can be posted and listed. The setting panels show labelled switches, page dots in a row and a 取消 button that closes the panel.

Today `ReaderPanelView` builds the toolbar menu and routes `ArkRequestEvent`s between its parts, but it never gives those parts a background. The toolbar, command bar, reading settings, more settings, background picker and member panel are left to whatever their layouts carry. That is probably transparent or a fixed colour, which is why the page bleeds through and a theme switch leaves the panel behind. In the test class, `settled()` only knows works 101, and every existing scenario opens that one works, so a serial or any other works cannot be waited on.

The fix for the panel belongs in `ReaderPanelView` itself. I want the toolbar to follow the reader theme through `followReaderTheme(true)`, and the other parts to take `R.array.reader_color_array_blue_5` through `setBackgroundColorArrayInReader`. The panel then subscribes to `ReaderColorThemeChangedEvent` and runs `ThemedUtils.updateReaderViewTree(this)`. Setting colours in the layout XML would be simpler, but a static colour cannot follow a theme change. Giving each sub-view its own subscription would spread the same code over five classes. One subscriber on the panel keeps all of it in one place, and the class comment should say so.

For the tests, `settled` takes a works id and defaults to 101, so the old callers are unchanged. I need a `reopenSignedIn(worksId)` helper that tears down the current controller and signs in through `SignedInPages`. It then fires the app's OPEN_BOOK intent with `AppUri.reader(worksId)` at `FacadeActivity` and builds the `ReaderProxyActivity` that the facade started. Going through the facade, rather than building the reader directly, keeps the tests on the same path a user takes. `openSerial` builds on it for serial 201: it turns past the title page, waits for the chapter text and for 201 to settle, then puts the reader on page 1.

Each test pins one observable fact. Serial 201's page 1 must belong to chapter 2011 and show its text. For the panel, all four checked parts must carry the same colour, that colour's alpha must be 0xFF, and after `Theme.setReaderColorTheme(Theme.GREEN)` they must all carry the new, different colour. For the theme buttons, exactly six `ThemeSelectRadioButton`s must be shown with a width and lie within the pages' width. Clicking GOLD must paint the visible page's `mIvBookmarkEgg` 0xFFF5ECD7 at the page's full height.

The trial footer for works 101 must be shown, with its top at or below `windowHeight - footerHeight` and its bottom at or above `windowHeight`. For discussions, the send button in the editor must start disabled with empty input. A typed comment must be posted, and reopening 本章讨论 must list exactly that text. The flow runs through `SignedInPages.nextPage()`, and after finishing that activity the test taps once so the panel's next tap opens it again.

The last test covers the setting panels' layout. The two indicator dots must share a top, with the first further left. Every visible `SwitchCompat` needs text of its own or a visible, non-blank label beside it. The more-setting cancel must read 取消, and clicking it must leave the panel root no longer shown. The fixes behind the serial, footer, dots and labels lie in other files, so I still need to check that each one matches what these assertions expect.